Offer printing needs the same discount text that invoice lines get, but the offer code asks for it straight from a database query, and there is no formatter for that today. Invoices and offers should share one discount formatting under a single name, with identical output.

Today `DiscountCalculator.discountText(DataRow, boolean)` builds the text. It uses the discounts DTO1 to DTO3 when the row has them, and otherwise DESCUENTO. It skips null and zero values and returns null when nothing is left. With a decimal comma it prints 2.50 as "2,5". `OfferPageSource.buildLine` calls `formatDiscounts(query, …)` on an `SQLQuery`, a method that probably does not exist. Copying the row-to-text rules into the offer code would let the two drift apart. Building a `DataRow` from each query line only to format it would be wasteful.

So I rename the method to `formatDiscount` and add an overload that takes an `SQLQuery` and reads DTO1 to DTO3. Both overloads then pass their values to one private join, so zero skipping, separators and comma handling stay identical. `InvoicePrinter` and this test have to move to the new name. The test should keep pinning "10 + 5" for a row with DTO1 to DTO3, "2,5" for a single DESCUENTO with a decimal comma, and null when the discount is zero.